The map area calculator screen is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, toasts pass 0 as their duration, view visibility is set with 8, and the input method service is looked up by a raw string. Comments are currently needed just to explain what these numbers mean. The goal is for the code to say what it means directly, with behaviour unchanged. That makes it easier to read and review, and less likely that someone mistypes a visibility or permission value later. Related screens should be brought into line in the same way.

Right now MapAreaCalculatorActivity works, but several calls depend on magic numbers. In the current-location button handler, the fine location permission result is compared against 0. In onRequestPermissionsResult, both grantResults[0] and a second permission check are compared against 0, and the final toast picks gps_live or access_denied based on grantResults[0] == 0. The clear-polygon handler hides clearPolygonButton and nextButton with setVisibility(8), and a comment above it explains that 8 means View.GONE. The search handler fetches the keyboard service with getSystemService("input_method"), and three separate toasts pass 0 as their duration.

None of these is a bug. The numbers match the framework values: PERMISSION_GRANTED is 0, GONE is 8, LENGTH_SHORT is 0, and "input_method" is INPUT_METHOD_SERVICE. The trouble is that a reader has to know or look up each value, and the explanatory comments drift over time. The comment in onRequestPermissionsResult that says "granted (0)" is an example of a comment that only translates a value.

My plan is to swap each literal for its named constant: PackageManager.PERMISSION_GRANTED, View.GONE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. That needs imports for android.content.Context and android.content.pm.PackageManager. View is already in use in this file through View.OnClickListener, so it needs nothing new. Since every constant has the same value as the literal it replaces, the compiled behaviour stays the same. I'll also shorten the comment above the visibility calls, because it no longer has to translate 8. One option would be to drop the b.i.c.a_2.a permission helper and call checkSelfPermission directly. I won't do that here, because its behaviour across API levels still needs a look, and this change should stay a pure readability pass. I'm also keeping the permission name strings such as "android.permission.ACCESS_FINE_LOCATION" as they are.

I need to be careful with the compound condition in onRequestPermissionsResult. The grantResults.length > 0 guard has to stay ahead of the index, and both comparisons have to stay equality checks against the granted constant. In the button handler the check stays a not-equal, so the permission is requested only when it is missing, and showCurrentLocation still runs afterwards either way. For the toast, the ternary's sense must not flip. The same pattern shows up in sibling classes, so I'll update those too. The polygon click listener sets View.VISIBLE and View.GONE on the buttons, and needs an android.view.View import. ACLoadActivity has storage permission checks. Several activities read getSharedPreferences with mode 0, which becomes MODE_PRIVATE. MapAreaPanelsActivity2 has toasts and a setVisibility(0) that becomes View.VISIBLE. In DegreeActivity, setRotation((float)90) has a redundant cast because the int literal widens to float on its own.

Because nothing changes at runtime, a test should confirm equivalence rather than new behaviour. The tests should cover these cases:
- With location granted, the grant toast shows gps_live.
- With an empty or denied result, it shows access_denied.
- After clear, both clearPolygonButton and nextButton report GONE.
- The polygon listener shows nextButton only when the stripped area text is not "0".

A build check that the new imports resolve, with no unused-import warnings, rounds this out.